The tag-search "all results" fragment no longer lines up with the rest of the search screens. It still uses the old multi-section listener and its old callback names. It also uses the old share-dialog listener and callback, the old action-item type for band logging, and an action logger and Unit type imported from short packages whose purpose is unclear. The sibling search fragments are moving to the project's shared listener, debug dialog, UI-event action and logging types. This fragment should build against those same types and keep its current behaviour, so all search tabs stay consistent and compile together.

Right now `TagSearchResultAllFragment` builds its section adapter callbacks as an anonymous `AdapterEventListener`. `onBandRequest` forwards to `requestBandData`. `onCellBind` is empty. `onViewMore` reads `getOnViewMoreEvent()` from the section. `onEvent` handles a plain event click. `onCellLongClick` returns false, and `onNavigationEvent` handles the two-event click with a cell type. `shareListener` is a `ShareListener` whose `showShareDialog` returns early when `DeviceUtils.isAvailable()` is false. Otherwise it opens a `ShareDialog`, whose callback either opens a link with `ACTION_VIEW` or sends text with `ACTION_SEND`. Band logging in `logTitleActionType` and the block near it picks an `ActionItem` constant by comparing the title to the program, episode/broadcast, movie and movie-plus strings.

The need comes from the shared types changing under this file. The search fragments next to it, including `SearchResultAllFragment`, `SearchResultThemeFragment` and `SearchResultListFragment`, are switching to `DebouncedItemListener` from the same `multisecion` package. They also switch to `DebugDialog`/`DebugReporter` under `presentation.util.debug`, `actionlog.ActionLogger`, and the real `kotlin` types. `ActionItem` gives way to `UiEventAction`. If this fragment keeps importing `kj.*`, `nj.*` and `se.Unit` and overriding the old method names, it stops compiling once the interface is renamed. So this is a rename-and-rewire job, not a behaviour change.

I map each override by its parameter list, not by its old name, because the new names do not describe the old roles well. The `(EventListDto, int)` callback becomes `onItemIndexSelected` and still calls `requestBandData`. The `(View, CelllistDto)` one becomes `onCellClick` and stays empty. The section-level `(MultiSectionListDto)` callback becomes `onListLoaded`, and it still carries the view-more handling. The single-event one becomes `onItemSelected`, the long-press-shaped one with `cellPosition` and `multiSectionPosition` becomes `onItemTouch`, and the three-argument one becomes `onSectionClick`. The theme fragment uses the same mapping, which tells me I've read the interface correctly. I could have written an adapter class that turns the new callbacks back into the old names. But that keeps a dead vocabulary around and would differ from the sibling fragments, so I override the new names directly and leave every body untouched.

For the debug reporter, `showShareDialog` becomes `report` with the same four parameters. The dialog's callback interface becomes `DebugDialog.DebugDialogListener`, with `onRequestUrlSelected` and `onTextShared` replacing `onOpenLink` and `onShareText`. The early return on `DeviceUtils.isAvailable()` must stay exactly where it is. The `UiEventAction` constants keep the same names (`ACTION_ITEM_PROGRAM_BAND` and so on), so the title-to-action mapping only changes its type. I keep the field names `shareListener` and `actionItem` to keep the change small.

Some edge cases need a look. One override sits between `onItemTouch` and `onSectionClick` that I haven't renamed yet, and I need to check it against the new interface. Any abstract method I miss makes the anonymous class fail to compile. `logTitleActionType` still calls `title.equals(...)` on `event.getTitle()` without a null check, and nothing here touches that. I also need to confirm that `actionlog.ActionLogger` offers the same logging call this fragment makes with the chosen action. The `kotlin.Unit` swap should be invisible, as long as the lambdas that return `Unit.INSTANCE` resolve.

A test should check that the fragment compiles against the renamed interface. It should check that a band request still reaches `requestBandData` with the same position, and that the view-more event from `onListLoaded` still navigates. It should check that each of the four titles still logs the matching `UiEventAction` and that other titles log nothing. Finally, the debug dialog should not open when `DeviceUtils.isAvailable()` is false.